On the Fields tab, the source list still shows fields that the targets already hold from saved properties, so the same field appears on both sides. A role control placed inside the allocator panel also has no effect. The source should list only unallocated fields, and role changes should reach the allocator.

In the deferred set-up, the panel calls refreshContents on the source's field list model. That probably reloads every field the filter lets through, ignoring what the targets were just given from the properties. So after reopening, a field like Churn can sit in both the source and targetField. I would rather not write a second "subtract target fields" routine. dataModelChanged(null) is probably the panel's existing path for rebuilding the source less what the targets hold, so calling it keeps one place responsible for that rule. This needs a check that it does not fire listeners before they are meant to be registered.

The role listener has a separate cause. roleCtrl is looked up in the constructor, and a role control nested in this panel does not exist yet at that point, so it stays null and no listener is added. At the deferred point I would fall back to controlManager.getControl(roleProperty). I keep the null guard, because there may be no role control at all. Registration still happens only after the first assignment, so the automatic mode is not flipped to custom.

A test should reopen a dialog with saved targets and check that the source excludes those fields. It should also check that changing a role control that lives inside the panel changes the allocation.